When a new account is created on the sign-up screen but saving the user's record afterwards fails, for example because the write is denied, the failure is not reported properly. The person gets no explanation. Instead the screen should behave as it already does when the email is taken: show the error's message, stay open, and not move on to the main screen. That way the user knows sign-up did not fully work and can try again.

Sign-up runs as a chain of Firebase tasks. The first is account creation, and the existing test already covers its failure: the "email in use" case shows a message, hides the progress bar, leaves no signed-in user and starts no activity. The later step that writes the user document goes through the completion listener in app.listeners, which is keyed by a step number (step 6 for this write). That listener probably only handles the successful result and treats any completion as permission to go on, or does nothing visible on failure. The cause is likely that `isSuccessful()` is never checked for that step. The fix belongs in the listener's failure branch for step 6: show a toast with the exception's message and return, without starting MainNewActivity and without finishing the activity. The upload listeners get the same treatment, so a failed step closes its progress dialog instead of leaving it spinning.

A real denied write is hard to produce through the fake Firestore. So instead of driving the whole flow, the test calls `onComplete` directly with `Tasks.forException(new Exception("PERMISSION_DENIED"))` on the screen that the email-in-use case has already opened. Both cases share one expected outcome, so I extend and rename that test rather than adding a new one. The test should pin down three things: the latest toast text equals the exception message exactly, no activity is started next, and `isFinishing()` stays false.